Responses to transaction requests that reference an existing transaction by its ID fall outside the response handler's transaction-type check. Their EMV and card-specific post-processing is therefore skipped. These requests should get the same response treatment as card, payment, batch-close, force, currency and manual-keyed requests, so follow-up operations report results consistently.

Before doing any type-specific work on a response, the handler in TransactionResponseHandler filters the request with a chain of instanceof checks: CardTransactionRequest, CardPaymentRequest, BatchCloseRequest, CreditCardForceRequest, CurrencyTransactionRequest, plus a class-name match for manual-keyed requests, since that class may not be loadable. Only inside that branch does it compare ssl_transaction_type against values such as SALE_EMVCARD and PREAUTH_EMVCARD. A request of type TransactionWithId matches none of these, so it never reaches that logic.

The smallest fix is to add TransactionWithId to the same condition rather than give it a separate branch. The handling inside already keys off ssl_transaction_type, so I don't need to duplicate it. I still need to check that TransactionWithId always has ssl_transaction_type set; the branch calls equalsIgnoreCase on it right away, and a null there would throw. A test should send a TransactionWithId-based request through the handler and confirm its response goes through the type-specific path. It should also confirm that request types outside the list still skip it.